The compass screen's card and bottom-bar code refers to its layout helpers through names like `c0.Q_2`, `c0.T_2`, `c0.U_2`, `c0.s_2.a`, `c0.j_2.c` and `c0.c_2.b`. Nothing in those names says which one is a row, a column, an arrangement or a spacer, so the layout is hard to read, review or change safely.

These references should use descriptive names for row and column scopes, measure policies, arrangements and spacers. The same names should be used in the other screens that share these helpers.

Nothing on screen should change: spacing, alignment and the trash button pinned to the far end of the bar must look exactly as they do now.

Right now `CompassComposables` is a `Function3` that switches on `kind`. Case 0 fills an `OutlinedCard`. It casts the scope to `c0.u_2`, pads by 16, and builds a column policy with `c0.s_2.a(c0.j_2.c, ui.Alignments.Start, composerRef, 0)`. Later it places a gap via `c0.c_2.b(c_2.d(companion, 8), …)`. The default case fills a `BottomAppBar`. It casts the scope to `U_2` and builds a row policy with `Q_2.a(c0.j_2.a, CenterVertically, composerRef, 48)`. It then lays out icon buttons separated by `c0.c_2.b(c_2.l(companion, 8), …)` spacers. A final spacer with a `LayoutWeightElement(1.0F, true)` pushes the trash button to the end.

The code works, but a reader cannot tell from `c0.j_2.c` that it means "top" or from `c0.c_2.b` that it emits a spacer. The only hints are the parameter names `$this$OutlinedCard` and `$this$BottomAppBar`, the local names `columnPolicy` and `rowPolicy`, and the comment about the weight-1 element.

I want these call sites to name what they mean. That means a column scope and column measure policy, a row scope and row measure policy, a `measurePolicy` entry point on each, named top and start arrangements, and a `Spacer` function.

I could add explanatory comments next to each opaque call or introduce local aliases. Comments drift, though, and aliases would still leave the declared types like `T_2` and `c0.t_2` unreadable. Renaming at the call sites fixes the types and the calls together.

These helpers are shared, so the rename can't stay local to this file. The exposure list, meter and film list screens use the same row, column and box policies, spacer, spaced arrangement, padding values and `RowScope` weight helper. They need to move together, or the build breaks wherever old names linger. I still need to search the rest of the project for leftover `c0.` references, including the box policy that comes from a `b1` import.

The main risk is mapping the arrangements wrong. `c0.j_2.c` feeds column policies, so it has to become the top vertical arrangement. `c0.j_2.a` feeds row policies, so it has to become the start horizontal arrangement. Swapping them would either fail to type-check or quietly change alignment.

Every argument must stay byte-for-byte the same:
- the padding of 16 and the horizontal padding of 4;
- the composer flags 0 and 48;
- the spacing of 8 between bar icons;
- the height-8 spacer in the card;
- the `LayoutWeightElement(1.0F, true)` with its `1.0F > 0.0` guard.

Unrelated names such as `o1.L_2`, `E1_2.g` and `B0.f` are outside this rename and should be left as they are. The comment about the `Function0` casts stays valid, since the casts don't change.

For testing, I'd pin the visible result. In the card, children should stack from the top, start-aligned, with an 8-unit gap after the label. In the bottom bar, icons should be vertically centred and 8 units apart, with the trash button flush against the far end. A screenshot or layout-bounds test of both composables before and after should show identical positions. The meter's 0.3/0.7 button weights are worth checking the same way, since `RowScope.weight` replaces `U_2.a` there. A full compile confirms no stale references remain.